The error view's layout code in InvalidDataView calls ConstraintSet methods by short, meaningless names (A, N, Y, l) instead of the library's public API. It does not read as a layout and likely fails against the real ConstraintLayout library. The same needs fixing elsewhere, for example the Lottie calls in the EQ settings screen. The icon-and-title layout should use the proper ConstraintSet methods and behave exactly as intended.

Right now InvalidDataView builds a ConstraintSet and calls A(this), N(iconId, 0.35f), Y(...) and l(this) around ordinary calls like connect and setDimensionRatio. From what they receive and where they sit, these are the standard steps. A copies the layout's current constraints, so it maps to clone(this). N gives the icon 35% of the parent's width, so it is constrainPercentWidth. Y takes parent TOP through to errorTitle with chain arguments, so it is createVerticalChain. l pushes the set back onto the layout, so it is applyTo(this). I'm renaming each call to its public method. The arguments, the raw side integers (1 to 4) and the Chinese comments stay as they are, so the layout should not change.

I won't rewrite the numeric sides as ConstraintSet.TOP and similar, because that widens the change. The chain's remaining arguments (weights, chain style) need a look to confirm they match createVerticalChain's signature. The EqSettingFragment Lottie calls get the same treatment. A test should inflate InvalidDataView and check three things: the icon is 35% of the parent's width, it is square, and it is vertically chained above the title and centred horizontally.